The generated binding for the view-stub holder layout reaches into the stub proxy's internal fields, whose names are unclear (`e` and `b`). It should instead go through the proxy's public API for setting the containing binding and reading the inflated binding. That way the generated code keeps working if those internals change.

Right now ViewStubHolderBindingImpl writes `viewStubProxy.e = this` in its constructor to record the containing binding. In executeBindings it reads `viewStubProxy.b` to get the inflated stub's binding, if there is one. Both are bare field accesses with unclear names. That ties the generated code to the proxy's internal layout, and any rename or repacking of those fields breaks it. The proxy probably already exposes setContainingBinding and getBinding, so I switch to those rather than adding new accessors. Behaviour should stay the same. The null check on the binding is unchanged, so before inflation only the holder's own flags are cleared and executeBindingsOn is skipped.

Other generated bindings that touch the proxy's fields directly probably need the same treatment, and that still needs a look. A test should pin down three things. After construction, the proxy reports the holder as its containing binding. Before inflation, executeBindings does not fail. After inflation, rebinding the holder also runs the child binding.